The UI settings code has no definitions for the theme mode, colour palette and app language choices. Preferences can't be stored or applied, and the per-app locale the platform reports can't be mapped to a language. Settings should survive restarts, and a locale chosen in system settings should take effect.

This file already imports AppCompatDelegate and LocaleListCompat and holds the name-parsing helpers. Those helpers fall back to a default for null, empty or unknown names because valueOf throws on them. What is missing are the value sets themselves. I will define three enums here: System/Light/Dark, the eight palettes, and the two languages. Their entry names are exactly the strings the store persists, so renaming an entry later would silently reset users to the default through that fallback. Each language also carries a BCP 47 tag so it can be handed to the platform.

Mapping the platform's locale back to a language is the subtle part. The tag string can be empty (no per-app locale), can hold several tags, and can carry a region such as "en-US". I take the first tag and compare only its language subtag with each entry's. An empty string then matches nothing and gives null, which the store probably treats as "no platform choice" so the stored language is used. Because only the language subtag is compared, any "zh-…" tag, including a traditional-script one, resolves to SimplifiedChinese. I accept that with only two languages on offer.

Elsewhere, the store should call the parse helpers as plain functions and gain setters that take a name. The theme composable's parameters become mode and palette, and its tokens type becomes public. Tests should pin down:
- the defaults;
- a round trip through a fresh store;
- an unknown name falling back to System;
- "en-US" from the platform overriding a stored Chinese setting and being written back;
- dark-mode colour resolution for a palette.